In the multi-mode settings screen, the "time from", "time to" and "level" dropdowns ignore a user who changes a value and then picks the originally loaded value again. No event is sent and the stored row selection is not updated, so the device keeps the earlier choice and a rebind shows the wrong one. Every real change of selection should be saved and posted, including a return to the starting value.

In each of the three onItemSelected listeners, the last-known position is read with spinnerAdapter.getTag(), which is the spinner's own tag. The new position, however, is written to v, the selected item's view. The spinner's tag therefore keeps the position it was given at bind time. After a first change from P0 to P1, choosing P0 again compares P0 with the stale P0 and does nothing. TimeFromSelectedEvent, TimeToSelectedEvent or LevelSelectedEvent is not posted, and timeFromSelection, timeToSelection or levelSelection in mDataSet and mDataSetSensorsDisabled is not updated. The fix is to write the tag back on the same object it is read from, the spinner. I could drop the tag guard entirely, but it exists to suppress the callback for the initial position when the spinner is bound, so it has to stay. The tag must also stay an Integer, because the cast unboxes it.

The same mismatch, reading adapterView's tag but writing view's tag, exists in the draft shutter mode view, so I'll fix it there too. I should still check whether other mode views copy this pattern. A test should select a new position, then the original one, and expect two events and the model fields holding the original value. It should also confirm that the initial bind posts nothing.